Across the add and edit fragments, the fields that hold a MaterialAlertDialogBuilder carry misleading names such as database, db or settingsStore. In some dialogs a FoodMemoDatabase field goes by dialogBuilder or builder instead. Readers mistake dialog builders for data stores and the reverse. Each field should be named for what it actually holds.

In this time fragment the MaterialAlertDialogBuilder created in the view setup from getActivity() lives in a field called database. That suggests a persistence object when it only builds alert dialogs. The same mismatch shows up in the BW and muscle add fragments and the B1/B2 edit fragments. The dialog full-screen classes have it the other way round: their FoodMemoDatabase field is named dialogBuilder or builder. I rename the builders uniformly to dialogBuilder and the FoodMemoDatabase fields to database, so one name means one thing everywhere. The comment in the aerobic dialog that names the field also needs updating.

This is a pure rename with no behaviour change. The construction point and the argument stay as they are. Every read of the old field in the rest of this class must follow the rename, or it won't compile. That probably includes any dialog shown on save, so I need to check the parts of the file I'm not editing directly. A successful build plus the existing dialog flows behaving as before is the check. There's no new logic to test.